When an image from the resource manager arrives without complete scan lines, the carver asks its source to resend top-down left-right, but then immediately drops that source. The resent image should come through intact, and the producer should only be released once that image has completed.

Right now, when the first delivery lacks complete scan lines, the code calls m_imagesource.requestTopDownLeftRightResend(this) and then falls through to the m_rsrcmgr check. For resource-manager images that clears m_imagesource straight away. The comment there assumes the reference only has to last until the request is made. That assumption is wrong: the producer is still needed while the resend runs, and the next STATICIMAGEDONE, arriving with complete lines, is what wakes the waiters. Dropping the reference early can lose the resend, or force a fresh startProduction later.

The simplest fix is to return right after requesting the resend. The nulling then only happens on the completion pass that has full lines. I'd rather not move the nulling into some separate flag, because the early return keeps the flow readable. Producers that are given directly are kept in either case, so they don't change. The comment on the m_rsrcmgr branch needs updating to say that this branch is skipped after a resend. A test should check that after a resend request m_imagesource is still non-null, and that it becomes null once the complete-lines STATICIMAGEDONE arrives for a resource-manager image.